The event handlers build LifeEventResponse with different parameter names depending on who wrote them. SidewalkPackageEvent and TreasureHuntEvent use loadNextEventOnContinue and infoToDisplay. The luxury and gala events use expense and message. The burglary events use event and info. A single response type should not be built three ways, and the current state probably leaves several files not matching the actual constructor. Every handler should build the response using one agreed pair of argument names: one for the optional next event and one for the result info to show.

In this file, every option handler (inspecting the package, taking it home, reporting to authorities, leaving it) returns a LifeEventResponse. Each one passes null for loadNextEventOnContinue and a LifeEventInfo for infoToDisplay. That info carries a string resource and a happiness modification built from life.happiness and the modifier. Other event files pass the same two values under entirely different names. Since they all construct one type, at most one naming scheme can match the real declaration. The mix probably comes from the constructor being renamed piecemeal.

I am settling on followUpEvent and mainEvent. The first is the optional event to load next. The second is the main info to display, which fits its type living under MainEvent. I do not want to keep one of the existing sets. loadNextEventOnContinue is wordy, and expense and message are misleading. event and info are too vague next to the LifeEventInfo field also named info. Dropping named arguments and using positional ones would hide which null means what, so I keep them named.

In this file, only the argument names change. The string resources, the gain branches and the dao.modifyHappiness calls stay exactly as they are, and every followUpEvent remains null. The LifeEventResponse declaration itself, and any code reading its properties, still need a look to make sure they use the new names. The same goes for remaining event files beyond the ones I am touching. The main check is that the project compiles. A useful test calls one handler and asserts that followUpEvent is null and mainEvent carries the expected resource and happiness modification.